The clone method of ResourceList keeps its result in a local variable misspelled as "resouce_list". This makes the code harder to read and search. The copy variable should have a clear, correctly spelled name. The behaviour of clone must stay exactly the same.

ResourceList.clone calls super.clone and stores the result in a local named resouce_list. It then sets resourceType on it. Under this object's monitor, if instances is non-null, it builds a new ArrayList sized to instances.size() and adds a ResourceInstance.clone of each element, so the copy owns its own instances. The only problem is the misspelled local. It also shows up in ResourceReference.clone and probably came from copying one method into the other. I rename it to copy rather than just fixing the spelling to resource_list, because copy says what the value is and matches the other cleanup I'm doing in ResourceReference.

Nothing about locking, null handling or the deep copy of instances changes. The rename only touches the declaration, the assignments, the add call and the return. Any existing clone test should pass unchanged. It should check that the copy has the same resourceType, a distinct instances list with distinct but equal elements, and that a null instances list stays null.